In the exit-reminder person search results, rows that are scrolled and reused sometimes show data from another person. If an entry has no photo, labour company or work group, the row keeps the previous person's image or text. Each row should show only its own data and be blank where a field is missing.

OutSearchAdapter binds each search result into a recycled holder. It only loads the header image when `data.picUrl` is non-empty. It only sets `txt_team` and `txt_group` when `data.labour` or `data.workGroupName` is non-null. Every other path leaves the view as it was, and the comment even says the header "keeps its current image". Because views get reused, that means stale content from whichever item last used the holder. One fix would be to reset everything in a separate hook before binding. Handling it at the spot of each conditional is simpler and keeps the logic together.

So when the URL is empty I clear the image with `setImageDrawable(null)`, and I always set the two texts, using an empty string as the fallback. I also fix the comment. I should check whether `OssManager.loadImageNoCache` can still finish late and overwrite the view. The leader branch that follows probably deserves the same check for an else path. A test should bind an item with full data, then one with a null or empty picUrl, labour and workGroupName into the same holder, and check that the image and both texts come out empty.